The schedule write dialog controller no longer lines up with the shared UI package. It still imports the dialog style class from its old location. It also drives the recurrence radio rows through an entry point name that the row objects probably no longer expose. Other screens are being moved to the single dialog style class under app.ui, so this controller should use that class as well and talk to its radio rows in the current way. The recurrence-edit dialog should keep working exactly as now: which rows are hidden, which row is preselected, and which mode is reported back.

Right now the controller imports DialogStyle from the app package. It talks to its radio rows (allOption, startOption and each entry in modifyOptions) by calling invoke with a numeric code and optional arguments. Comments mark these as dispatch radiorow, get_radio_layout_type and get_radio_layout_visibility. In update mode on a recurring item, a changed date hides allOption and a changed recurrence hides startOption. Each row gets a click listener that checks the tapped row, unchecks the others and reports the tapped row's layout type through callback.onRecurrenceModeTypeChanged. After that, the first row whose visibility code comes back as View.VISIBLE is checked, its type is reported, and the loop breaks.

The need comes from a wider consolidation. Files across the project import DialogStyle from scattered packages: common, shared, support, internal and app. They are all being pointed at app.ui.DialogStyle, and this controller is one of them. At the same time, the dispatch entry point on these row objects is probably being renamed to call. That fits the nearby cleanup where staticDispatch becomes dispatchStatic. I still need to confirm that RadioRow, or whatever type modifyOptions holds, really exposes call with the same variadic Object signature. If it does not, every cast to Boolean, Integer and String here would break.

I could keep a forwarding invoke on the row type, or switch to a wildcard import of app.ui. Both would leave two names for the same thing and hide where DialogStyle lives, and the point of the consolidation is one clear location and one name. So I change the import to app.ui.DialogStyle and rename each invoke to call. The numeric codes and arguments stay exactly as they are: 32196 and 424914 with View.GONE, 611615 with the listener, and the check, uncheck, type and visibility codes. Nothing in the control flow changes, so the preselection and exclusive-selection behaviour should be identical. The other DialogStyle importers and users of the old row entry point across the project still need a look so nothing keeps referring to the old names.

A test should open the update dialog for a recurring item with the date changed. It should confirm that allOption is hidden, that the first visible row is checked, and that its type is what the callback receives. A second case does the same with only the recurrence changed, where startOption is hidden. A third checks that tapping a row leaves only that row checked and reports its type. It would also help to confirm that the dialog style applied through DialogType and MessageBottomSheetFragment still renders as before.